In MainActivity, the broadcast receiver that handles both payment results and push notifications is held in a field named wxPayBroadcast. The name suggests it only deals with WeChat pay, which misleads anyone reading the registration and teardown code. The field should be named for what it actually does, with no change in behaviour.

The activity keeps a single PayPushBroadcast instance. During setup it registers that instance with LocalBroadcastManager through an IntentFilter that listens for both PAY_ACTION and JPUSH_ACTION. It unregisters the same instance in the teardown path, right after dismissing customDialog. The class name and its comment already describe it as a payment and push receiver, so only the field name wxPayBroadcast is out of step. I will rename the field to payPushBroadcast so it matches its type. I am not splitting the receiver in two, because a single receiver with a combined filter already works and splitting it would change behaviour.

The register and unregister calls have to use the same reference, so both call sites change together with the declaration. The field is private, but I still need to check that nothing else refers to it by name, for example a test reaching in through reflection. Registration, unregistration and the handling of both actions stay exactly as they are.